In the add-to-cart popup, the spec/category adapter and the popup talk to each other through a setter named setCategoryList and a callback named onIndex. These names are unclear and don't match the adapter's current API. The popup should fill the category list and react to a user's choice using the adapter's clearer names, with the same behaviour as today.

Today, when mCategoryList is non-empty, PopAddShopCart pushes it into categoryAdapter together with currentIndex through setCategoryList. It then shows the price of the entry at currentIndex. It also overrides onIndex(int position) to record the new currentIndex and read the matching CategoryListBean. The adapter side is probably being renamed to setCategories and a listener method onSelected, so this popup has to follow or it won't compile.

The name setCategoryList also reads like the plain data setter on GetCategoryResp.DataBean, and onIndex says nothing about a user picking something. I'll rename only the call and the override, leaving the body of the selection handler as it is. I still need to check that the listener interface declares onSelected(int) and that every other implementer or caller of the old names is updated. A test should confirm that choosing a category updates currentIndex and the displayed price.